The resource detail screen has fallen out of step with the shared helpers it relies on. The networking, preferences, image, toast and density utilities it calls have been renamed or moved as part of a wider cleanup. As a result, this fragment still points at the old names and an old launcher-side preferences helper, so it no longer builds against the rest of the app. Please bring it in line with the current helper APIs, the same way the skin detail, map resource and topic screens are being updated. Its behaviour must not change.

Right now the fragment loads its data through `ServiceRegistry.getStatsReporter().loadResourceDetail(...)` and `ServiceRegistry.getImageLoader().loadPersonalWork(...)`. Each call passes a `ValueCallback2` whose `isCancelled` checks `isAdded()`. It reads the `js_opened` flag through `LauncherUtil.getPrefs(Context.MODE_PRIVATE)`. It draws the studio and author avatars with `ImageLoader.displayHeadImage`. It reports download failure and success with `ToastUtil.showResultToast`. It sizes the big preview images with `DensityUtil.dpToPx(activity, 215)`. Those are the names the shared layers are moving away from, and the sibling screens are being switched over in the same sweep.

The cause is a plain rename across the utility surface, not a logic bug. The sibling changes show the target names. The service calls become `getResourceDetail` and `getPersonalWorkDetail`. The preferences helper becomes `ToolUtils.getPreferences`, imported from `com.selbezo.core.prefs` in the other screens. The density helpers use `dip2px`. Toasts go through `ToastUtil.showToast`. So I mirror those calls here: `displayAvatar` for the two avatar loads, `showToast` for the two download toasts, `dip2px` for the two preview images, and the new service and preferences entry points. The `LauncherUtil` import goes away. So does the import of `ResourceStatusHelper` from the map package. As far as I can tell that one is probably no longer referenced, but I still need to confirm nothing else in the file touches it before I drop it. I also need to check how `ToolUtils` is resolved here, because the other screens add an explicit import for it.

I could add thin deprecated wrappers under the old names in each helper class and leave this file alone. That would hide the drift rather than fix it. It would also keep this fragment depending on the launcher-side `LauncherUtil`, which the other screens are being cut loose from. A straight rename keeps every call site reading the same way across the app, and it leaves no second path to maintain.

The things I must keep intact are the guards around these calls. Both service callbacks keep their `isCancelled` check tied to `isAdded()`. The comment above the resource load explains why: a response can arrive after detach, when `getView` and `getString` would fail. The `prefs != null` check before reading `js_opened` stays. The new preferences getter may also return null, and I don't want to assume otherwise. The avatar loads stay behind their `StringUtil.isEmpty` checks. The image loads stay wrapped in their try/catch. Only the callee names change. Arguments such as the 215 dp width, the 0 height and the `true` flag pass through as before.

I also need to confirm the new methods keep the old contracts. `showToast` needs to take the same `(Context, String)` pair, and the `ValueCallback2` methods the service calls invoke need to match what this fragment overrides. In the map screen, the recommend callback's `onSuccess` becomes `onSuccess2`. So I should check whether the resource-detail and personal-work callbacks here need the same override rename, or the new service methods will never reach them. The toast is the other thing to look at: if `showResultToast` had styling for results, the download messages may look slightly different, and that is worth a visual check.

For verification, the first bar is that the module compiles with no reference to `LauncherUtil` left in this file. Beyond that, a test or manual pass should cover a few things. Opening a resource by id and a personal work should both populate the detail, including avatar and studio icon. A failed and a successful download should each show their toast. The preview images should still render at the 215 dp width. Backing out of the screen while a load is in flight should not crash.